The exam flow passes request and result codes between screens as bare integers: 11 between the exam detail and question screens, 12 back to the exam lists, and 10 for choosing a teacher. Nothing shows what these numbers mean or which screens must agree on them, so a mismatch is easy to introduce. The codes should be named in one shared place that every screen refers to, with no change in behaviour.

In LY0062ExamDetail the question screen is opened with request code 11. onActivityResult checks for requestCode 11 and non-null data. When both hold, it returns result code 12 and finishes. LY0062TopicDetail sets result 11 on submit. LY0062StuExam and LY0062StuExamFilter open the detail screen with request 12 and reload their lists when 12 comes back. LY0060 uses 10 for teacher choice. Each side of a handshake depends on the other using the same literal, and nothing ties them together. I'll move these values into a shared constants holder and update the start calls, setResult calls and result checks together. I'll keep the numeric values unchanged so the flow behaves exactly as before.

In ExamDetail the request constant replaces 11 and the result constant replaces 12. The null-data check stays, so a return without data keeps the screen open. LY0060's requestCode 1 stays a literal for now and is probably worth a later look. A test should confirm that submitting answers still closes the detail screen and reloads the exam list.